The installed-apps screen loads its list on a background thread, and the work can go wrong in ways nobody sees. The background task writes straight into the list the adapter and UI read while it is still running. Some apps crash the load because their label is not a plain string. When the load fails, the error is swallowed without any trace. I want the list filled in one step on the main thread once loading finishes, labels of any text type to work, and failures to leave a log entry so they can be diagnosed.

Right now initInstallApps reads the installed applications into the packages field on the calling thread. It then starts a Completable on the io scheduler. The background work loops over that same field and appends each Task to the installedPackages field. On Android O and above it then reassigns packages to a second getInstalledApplications(GET_META_DATA) result. It rebuilds the rows in that list's order and finally clears and refills installedPackages, still on the io thread. onComplete runs on the main thread and reads installedPackages to set the count and feed packageDiffUtil and the adapter.

The core problem is that installedPackages is shared, mutable state touched from two threads with no handoff. While the io work is appending, clearing and refilling it, the main thread can read it, through the adapter or anything else that holds the same reference. That is a data race. Reassigning packages from the background has the same weakness for any other reader of that field. A second problem is the cast of getApplicationLabel to String. The method returns a CharSequence, and a label that is some other CharSequence makes the cast throw. That exception escapes fromAction and lands in onError, which only shows a guarded fallback. So the whole list fails to load and nothing is logged.

I want the background work to own all of its state. I'll copy packages into a local appList before subscribing and loop over that. I'll collect Tasks into a local loadedPackages, and I'll put the metadata query in a local metaPackages instead of overwriting the field. The match-and-reorder pass then reads loadedPackages, and the final replace clears and refills loadedPackages. In onComplete, which already runs on the main thread, I clear installedPackages and addAll from loadedPackages before the existing count and diff code runs. The UI then only ever sees a finished list.

I could instead wrap installedPackages in a synchronized list or lock around it. But that still lets the UI see a half-built list, and it spreads locking over code that doesn't need it. Handing over once at completion is simpler. The clear in onComplete also means a repeated call replaces the list rather than adding to it. Whether the old code relied on someone else clearing it first is probably moot now. For the label, toString() works for any CharSequence, so I'll use that instead of the cast.

Some behaviour has to stay exactly as it is. The existing comment says an exception during the size pass leaves the first-pass list. That still holds, because loadedPackages is only cleared after newInstalledPackages is complete, and the catch keeps whatever was collected first. Below O, the size pass doesn't run and loadedPackages keeps the first-pass order. The packages field is still assigned on the calling thread, and it is no longer reassigned from the background on O and above. In onError I'll add Log.e with TAG before the existing fallback. I need to check that TAG is defined in this class and that Log is imported. I'll also update the method's doc comment and the size-pass comment so they describe the local list.

A test should pin down a few things. installedPackages and the adapter should see no rows until completion, and then exactly the filtered set. On O and above the rows should follow the metadata query's order. An app whose label is a non-String CharSequence should load with the right name instead of failing the whole load. Calling the load twice should not duplicate rows. A forced failure inside the background work should reach onError and produce the log entry.